The admin pages treat the search database as release 9.0.4 only when the stored version string literally begins with the 9.0.4 text. Later releases, such as 9.1.0 or 10.1.0, are taken for older schemas, so 9.0.4-level features switch off against newer databases. The check should mean "9.0.4 or later", comparing releases by their numbers.

Right now isDatabaseVersion904 takes "database_version" from the session, falls back to AdminConstants.DatabaseVersion, and returns true only if that string startsWith AdminConstants.VERSION_904. Any newer release fails the prefix test, which is why the newer databases lose the 9.0.4 behaviour. A plain string comparison won't do, because "10.1.0" sorts before "9.0.4" as text. So I split both versions on dots and compare them part by part as integers over the length of VERSION_904. The first part that differs decides the result: greater means true, smaller means false. If every part is equal, the result is true. A missing part in the stored version counts as 0, so "9.0" is below 9.0.4. A part that will not parse as a number returns false if it is reached before any earlier part has decided the result. I trim the version, and each part, first.

A null version still returns false. Tests should pin 9.0.4, 9.0.5, 9.1.0 and 10.1.0 as true, and 9.0.3, 8.9.9 and "9.0" as false. A non-numeric string and an empty string should be false. The session-over-constant precedence should be covered too. Callers that depended on an exact 9.0.4 match should probably be reviewed.